When the plugin starts without a working database connection, clicking the confirm button in the /logs clear menu fails, because there is nothing holding the log data to clear. In the same situation, NikoLibs never exposes its MySQL connection to other plugins. The menu should tell the player that nothing was deleted instead of breaking, and NikoLibs should make its connection available once it is enabled.

Today NikoLibs creates its MySQL object as a local variable in onEnable, so the public SQL field stays null for everything else. On the logger side, the data holder is probably only created after a successful connect. The clear menu's confirm handler calls data.removeAllLogs() unconditionally, so with no connection it hits a null. Reload reconnects a dropped connection but never builds the missing data holder or table.

I'll assign the connection to the SQL field in NikoLibs. In the confirm handler I'll guard on a null data holder: send "guidelatedfalse", close the inventory and return. In reload, after a successful reconnect with data still null, I'll create an SQLGetter and call create(). SQLGetter's statements also move to try-with-resources so they close on errors. The tests should pin two things. With the startup rule that has no connection, running clear and clicking slot 2 should show "Deletion aborted successfully!". With MySQL enabled, NikoLibs' SQL field should be non-null.